The allergy screen shows the right numbers, but the names behind them are wrong and misleading. The tree graph reads a "mold" value, the ragweed graph reads a "tree" value, and the grass graph reads a "dust" value. The level labels under each graph have the same mix-up. Anyone maintaining this code will misread which forecast entry feeds which graph, and could easily "fix" it into a real bug.

The values and categories should be named after the allergen each graph actually shows: tree, ragweed and grass. What users see on screen must stay exactly the same.

The service parses the first entry of "DailyForecasts" and walks its "AirAndPollen" array by position. Index 0 goes to airQualityValue, index 1 to dustValue, index 2 to a throwaway local called mvalu, index 3 to treeValue and index 4 to moldValue. The activity then feeds treeGraph from getMoldValue(), ragweedGraph from getTreeValue() and grassGraph from getDustValue(). updateLevelLabels does the same with the category getters. Read by position, the tree graph shows index 4, ragweed shows index 3 and grass shows index 1. I take that to be the intended wiring, because only the names disagree with the graphs. The cause is that the fields were named for the wrong allergens, and the activity code was written to match those names.

I could instead rewire the activity so treeGraph reads getTreeValue(). That would change what users see, since each graph would then show a different array entry. The better fix is to rename at the source. In the service, index 1 becomes grassValue, index 3 ragweedValue and index 4 treeValue. The local at index 2 becomes moldValue, since nothing displays it. The dust field and getters go away. Then each graph calls the getter that carries its own name, so the visible behavior is the same by construction.

Besides updateLevelLabels, the activity sets graph colors in two places, a block near the top and the later method that also ends in updateLevelLabels. Both need the same renaming, or one path will still call getters that no longer exist. In the service, the category fields must get the same index mapping as the values. The part of the parsing that assigns dustCategory, treeCategory and moldCategory still needs a look, so that grassCategory, ragweedCategory and treeCategory come from indices 1, 3 and 4. If a category is taken from a different index than its value, a graph's color and its label will disagree. Any other code that calls the old mold or dust getters, such as notifications, also needs checking.

A test should feed a fixed AirAndPollen array with a distinct CategoryValue and Category at each index. It should assert that getTreeValue and getTreeCategory return the index 4 entry, the ragweed getters return index 3, the grass getters return index 1, and air quality returns index 0. That locks in the mapping so a later rename cannot quietly shift which entry each graph shows.